When two water reminders fire and both notifications sit in the tray, tapping the newer one, going back, then tapping the older one should still open the water tracker. Nothing currently checks this, so a regression that leaves the older notification dead would go unnoticed.

The existing test covers a single reminder. Tapping the latest notification lands on NewCWaterModuleFragment. What nobody checks is the case where two alarms from AlarmReceiver fire back to back and each posts a notification. A likely way for that to break is that the two notifications' content intents collide. The second could then replace or cancel the first, or the first could be consumed once the second is tapped. I want a test that catches that rather than guessing at the production code, and nothing in the test-only scope asks me to change that code.

I'll reuse waterReminderNow. I'll fire the first two scheduled alarms through their operation PendingIntents, settle, and capture Pushes.shown(). Then I'll tap the latest, press back, and send the first notification's contentIntent directly. That ordering is the edge case: the older intent is used after the newer one. I'll give settle a longer wait, 3000, so navigation finishes before asserting that the screen is NewCWaterModuleFragment.